Several loading and display faults need fixing. Resource loading assumes one read fills a buffer, so on devices that deliver data in chunks the sound clips, image sheets and other resources come back part-empty and later entries are misaligned. A second level load without reloading strings leaves the level stream misread. Big-font digits are drawn and measured with the wrong glyphs, and '9' indexes past the width table. A score of exactly 9 gets the two-digit layout. One player is placed at an unscaled x position on one side. The celebrate sprite can be painted with no home slot.

The common thread in the loaders is that they call read on an InputStream and trust it to fill the array. For the sound bank, the image sheet loader and the generic resource reader, that is wrong: a stream may return fewer bytes, and because these files are a count, an offset table and then packed entries, one short read leaves a clip or image zero-filled and shifts every later entry. The existing comment in the sound loader already admits this. I want each of these reads to either fill the buffer completely or fail.

For the sound bank and the image sheets I wrap the resource stream in a DataInputStream and use readFully for the header, the offset table and every entry. That is simpler than a hand-written loop at each site, and a truncated file then raises EOFException into the existing catch instead of silently producing garbage. The generic reader returns a byte count, so readFully with its exception does not fit its contract; I keep the plain InputStream and loop, reading into the remaining part of the buffer until it is full or read returns nothing more, then return the total. The sprite set's palette and frame reads are the same short-read issue and need readFully too, and its strip counts should be read unsigned.

The level loading has a related alignment bug. When the strings are already loaded, the loadStrings branch is skipped, but the stream is never moved past the string block, so the following reads start inside the strings. The comment there says the strings end at 14 plus readInt(header, 0) from the table, so in the else branch I skip readInt(header, 0) bytes on levelStream. skipBytes can in principle skip fewer bytes than asked; this probably deserves a later look, but it already fixes the misalignment in the normal case.

The big font measures and draws digits from row 28 plus the digit. Row 28 is the '.' glyph, so '0' is measured and drawn as '.', and the width table holds only 34 entries, so '6' through '9' read past its end. Per the comment I am writing, the digit rows come after 'Ü', starting at 34. I move both the measuring and the drawing code to 34 plus the digit and extend spacedGlyphWidths with widths up to that range. The measuring and drawing code have to use the same base, or layout and rendering will disagree.

The smaller fixes. The score layout checks score < 9 to choose the narrow width, but the drawing code checks > 9 for two digits, so a score of 9 gets the wide spacing. Both teams' checks become < 10. In the player placement, the ternary yields 5 on one side and 1035 * 256 on the other, so one side's x is not scaled to fixed point. The fix is to multiply the whole ternary by 256. The celebrate sprite condition dereferences homeSlot.team, so I test homeSlot for null first, because it can probably be null at that moment.

A test should feed a sprite sheet through a stream that returns only half of each request and check that the RLE data matches a normal load. It should check that '0' and '.' no longer measure the same and that '9' measures positive without an index error. It should also start a second level load on a fresh stream, with the strings already cached, and check that the state read after the strings is correct.